When a doctor adds a new patient from the new-patient form, the success alert appears, but the patient does not show up in the patient queue list after the alert is dismissed. A newly added patient should be kept on the device and appear in the list right away, so the doctor can see and work with them without reloading or going back online.

In PatientManagementRepository, the flow that fetches a page of patients hands the result to the caller with offer(list). On some paths it calls clearRoomDbAndData(). It never writes a successful page to local storage. The patient list reloads from what is stored on the device. After the add-patient success alert, the reload probably finds stale or empty stored data, so the new patient is missing. The smallest fix is in the repository itself. When the result is Status.SUCCESS and its data is non-null, I pass it to sharedPreferencesUtils.saveAllPatients with the pageNumber, then offer it as before. Patching the view to insert the patient by hand would only hide the gap, so I keep the storage where the list already reads from. I still need to check how saveAllPatients handles later pages, and whether it overwrites or merges them.

The test in PatientScreensTest drives the real flow. It opens PatientManagementView and waits for at least two rows. It searches a mobile number and waits for the ADD_PATIENT_DIALOG fragment. It enters "Karim Haddad", taps add, and waits for the alert whose title matches add_patient_success. It dismisses the alert through logout_action, then waits until the list texts contain the name.